The flyer search test covers only the happy path. Typing "drill" into a flyer's search bar narrows the flyer to its one matching item, and that is all we check. Nothing covers what a shopper sees when the search text matches nothing in the flyer. That case should show the no-results page with its usual title. If it breaks, say an empty or stale flyer shows instead, no test would catch it. Please add coverage for a search that matches nothing, alongside the existing narrowing case, so both outcomes of flyer search are guarded.

The current test class has a single test, searchingTheFlyerNarrowsItToTheMatchingItem. It does everything inline. It pauses the Choreographer with a 16 ms frame delay, starts a host with the injector map, builds the nav graph with id_44 as the start destination, and passes the flyer through ActionFlyersListToFlyerDetails arguments. It then waits for FlyerDetailsFragment and pulls its view. A local items() function reads the FlyerAdapter's items from rv_flyer_list and keeps only the ImageBlock cells, which leaves out the page footer. The test waits until there are two blocks, types "drill" into search_bar_view, waits for one block, and checks the drill image URL.

I want a second test that types text matching nothing and expects the no-results page. Copying the whole setup would make two long tests that drift apart. Instead I'll move the setup into a private open() that returns the fragment's view once the flyer shows its two blocks. I'll turn items into a private method that takes the view, so both tests use it. The existing test then calls open(), asserts two items, and keeps its drill assertions unchanged. The class comment gets a clause for the no-results case.

For the new test I'll type "kayak". It is probably absent from the replacement server's flyer data, since that data seems to hold only the drill and one other item. I need to confirm that before relying on it. I won't count adapter items to spot the empty state. An empty list could also mean the page just hasn't loaded. It's better to assert on what the user reads. I'll take the no_results_typo_title string from the view's context and wait with AppTestSupport.framesUntil until AppTestSupport.texts(view) contains it. Then I'll assertTrue with the collected texts as the message, so a failure shows what was actually on screen. This follows the pattern the other screen tests use for their empty states.

One thing to watch: open() waits for two items before returning, so the search always starts from a fully loaded flyer. Without that, a search typed during loading could be overwritten by the initial load. I'm also wrapping setText in framesUntil, as the drill test does, because the search bar may not be ready to take text on the first frame. The existing teardown restores the frame delay, so the paused Choreographer state doesn't leak between the two tests. That matters more now that the class has two of them.

The new test should pin down that a non-matching query produces the no-results title specifically, not just an empty list. The drill test keeps pinning that a matching query narrows the flyer to exactly that item's image. I only need the assertTrue import in addition.